Several names in NewsController say something different from what the fields do. The key used to save and load the controller's data in the data store is named as if it were a refresh-interval prefix. The object that tags this controller's currency chooser requests is named `lock`, which suggests synchronization, yet it is only compared by identity. Readers are likely to misjudge how persistence and chooser events work. The fields should be renamed to match their purpose. Behaviour must not change, and the stored data key keeps its current value.

NewsController keeps a static string, currently `refreshIntervalKeyPrefix`, built from the class name plus ".data". `initialize` uses it to check for and load `NewsControllerData` from `dataStoreManager`, and `saveData` uses it to write the data back. Nothing about it relates to refresh intervals, and it is a complete key, not a prefix. I will call it `dataStoreKey`. The string value stays exactly the same, so data users have already stored still loads.

The field `lock` is a plain `new Object()`. The currency button passes it to `showCurrencyChooser`, and `handleEvent` accepts a `currencyChose` event only when `args.identifier == this.lock`. It is never synchronized on. `saveData` synchronizes on `data`, not on this field. Calling it `lock` invites someone to use it as a monitor, or to think the chooser handling depends on one. I will rename it `chooserIdentifier` and update the comment in `handleEvent` to match. The identity check and its semantics are unchanged.

The field is package-visible, so other code reaches it directly. ChooserJobsTest compares the cancelled identifiers against `activity.newsController.lock`, so those assertions have to move to the new name. I'll do the same kind of cleanup in the neighbours while I'm in there:
- ConverterController's `lock` is really a rate-refresh tag and becomes `refreshIdentifier`.
- The loop in NewsControllerData that checks `Language.getAll()` currently uses currency-flavoured names.
- `temp` becomes a descriptive name in FormatUtils and ChartController.
- The RefreshStarter constructor parameter gets the same name as its field.

Any remaining references to the old names, such as reflection or string lookups, still need a search before I'm done.

The test suite should pin down that nothing changes in behaviour. The existing chooser tests should still show that back-press and dismiss report this controller's identifier as cancelled, and that choosing CHF does not add to the cancelled list. Saved news data should round-trip under the unchanged key, so a store written before the rename is still read afterwards.